The fragments that extend BaseUIFragment name the loader callback parameters differently from one another: loaderId/action, type/action, pageType/action, with args, attrs or params for the extras and data or result for the response. Worse, "action" means the load mode in these overrides, while elsewhere it seems to mean the request kind. This makes the dispatch in onProcess, onPreAction, onGet and onFail hard to follow and easy to misread. I want every override to use one set of names for the request kind, the page or load mode, the extras and the response, with comments to match. Behaviour should not change.

In MainProfileFragment the four loader callbacks take the request kind as loaderId and the mode as action. The code branches only on loaderId, checking it against LOADER_PROFILE, LOADER_AUTH_INFO and LOADER_AUTH_REFRESH, and never reads action except to pass it to super.onGet. AssignSelectPublisherFragment calls the first parameter type, AssignPreviewFragment calls it pageType, and AssignWebListFragment calls it type but does read the second one, comparing it with loadModeRefresh to decide whether to restart at page 0. So one idea has three names, and "action" in every file means the mode, not the kind. Each call to loadData(x, 2) passes the kind first and the mode second, so a reader of the overrides has to translate names at every turn.

I will settle on action for the first parameter, pageNo for the second, params for the varargs and result for the response. That is probably how BaseUIFragment declares these methods, and I still need to check that so the overrides line up with it. Giving each file its own names back, or keeping loaderId only here, would leave the same inconsistency I am trying to remove. Named constants would help, but MainProfileFragment already has them and the numeric fragments can adopt them separately. For now the job is a pure rename.

The rename has a trap. The first parameter takes the name the second parameter had, so in each signature both have to change together, or the method ends up with two parameters called action. Every use of the first parameter in the body must then be switched to action, and every use of the old action to pageNo. In AssignWebListFragment this matters for real. The check questionPage == null || action == loadModeRefresh has to become a check on pageNo, because leaving it on action would quietly compare the request kind with loadModeRefresh. In MainProfileFragment the response was called data. It is used in several casts, to ApiResult for the profile and to AuthInfo for both auth branches, and all of them need the new name. The super.onGet and super.onFail calls must pass the same arguments, in the same order, under their new names.

Comments have to follow the new names as well. In MainProfileFragment the comment in the refresh branch says it fetches through getFresh, but the code calls getNoCache; I will check that wording. In the other fragments, "type 1" and "type 3" in comments become "action 1" and "action 3". The AssignWebListFragment comment on loadModeFirst and its siblings should call them pageNo values for action 1 loads. Other BaseUIFragment subclasses probably use their own names too, and they need the same treatment so the codebase ends up consistent.

Since behaviour must stay the same, the checks are about keeping the flows intact. A successful LOADER_AUTH_REFRESH must still update the auth rows and then call loadData(LOADER_PROFILE, 2). A failed refresh must still chain the profile load while the rows keep whatever they showed. A failed LOADER_AUTH_INFO must still hide the rows through updateAuthAndActivities(null). In AssignWebListFragment, a refresh-mode load must still restart at page 0. In AssignSelectPublisherFragment, a failed action 3 must still retry with loadData(1, 2). The code must also compile against the base class signatures.